In the air-quality screen, the check that decides whether a location request can go ahead is called `checkLoca`. The name is a clipped abbreviation that doesn't say it combines network, GPS and permission. It should read as a plain question about whether locating is possible, so the locate-button logic is easier to follow.

Right now `checkLoca()` returns true only when `isInternetAvailable()`, `isGps()` and `checkPermission()` all hold. The locate button's double-click handler calls it inside `loadInter`. If it fails, the handler falls back to a permission dialog or the system location settings, depending on network and GPS state. The behaviour is fine. The name is the problem: it reads like an unfinished word and hides that the method answers a yes/no question. I'll rename it to `canLocate()`, which reads naturally inside the `if`. The logic stays as it is.

The explanatory comment above the call names the method, so it has to change too. Otherwise it points at something that no longer exists. The method is public, so other callers may still use the old name. I'll search the project for `checkLoca` before finishing, and the build will catch any I miss. This fits the similar renames of `isRequLocation` and `backupOneLevel`. No new test is needed, since nothing behaves differently; compiling cleanly is the check.